CloudCacheManager's startup method has the unclear name start2, which pairs badly with stop and makes callers guess whether some other start exists. It should be renamed to plain start so the lifecycle reads as start/stop. Callers will then call start.

Right now CloudCacheManager exposes start2, which initialises CloudRequestHelper with the context, opens the "xuicache" shared preferences through XUIUtilInternal.getSharedPreferencesCompat, and wraps them in a SharedPreferenceCache. After that it points the shared dispatcher at this queue and starts its thread. The name is unclear, since there is no start alongside it, and stop's doc comment even has to say "Needs start2 first". I rename the method to start rather than adding a start that delegates to start2. A wrapper would keep the odd name around and leave two entry points to the same single-use thread start.

The behaviour stays the same. It is still call-once-per-process, and stop still only empties entries and needs start to have run first, because cache stays null until then. I update stop's Javadoc to match. Every call site of start2 elsewhere in the project still needs a look and has to move to start, or the build breaks. A test should check that calling start and then stop clears the cache without a null pointer.